CommonSpHelper reports an unsupported value or default type in its typed get and put paths through an unclear helper, lIiu4e28I_2.IL1Iii("unknown type"), imported from the okio package. Callers should get a plain, standard exception that names the problem, so misuse is obvious and the class no longer depends on that odd import.

CommonSpHelper picks the SharedPreferences accessor from the runtime type of the value or default. In the read path, once the Set<*> branch is passed, and in the write path, once the same branch is passed for editor.putStringSet, it calls lIiu4e28I_2.IL1Iii("unknown type"). It then returns null or returns. What that helper does is unclear. It may or may not throw, so it is hard to say whether bad types fail loudly or quietly fall through. I'll throw IllegalArgumentException("unknown type") directly. That states the intent, keeps the message, and lets me drop the okio import.

After a throw, the existing "return null" and "return" lines can never be reached. The Kotlin compiler will probably just warn about that, so I can leave them or tidy them later. Related files get the same treatment, such as the JSONException handlers switching to printStackTrace, though that does not affect this class. A test should check that get and put with an unsupported type, for example a custom object, throw IllegalArgumentException, and that supported types still round-trip.